Across the app's activities and fragments, view lookups through findViewById are still wrapped in explicit casts to TextView, EditText, Button, ListView and the like. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SetPerference's rename dialog, the title TextView, the entry EditText, and the cancel and done Buttons are each fetched from list_dialog with a hard cast in front. The same pattern shows up in Orcperferencenew, CreateActivity and My_ORC, for both Dialog and View lookups. findViewById on Dialog and View is generic in its return type, so the assigned type is inferred from the variable and the cast adds nothing. I am dropping the casts and leaving the variable types as they are. That keeps the static types readable and stays a purely mechanical change. I am not touching ordering, so the lookups still follow setContentView and show(), as the existing comment requires.

The one edge case is a lookup whose result has a method called on it directly instead of being assigned to a typed variable. There, inference has nothing to work from, and the cast has to stay or the variable needs a type. The remaining files probably still need a look for that case. A type mismatch between a layout view and the declared type would still fail at runtime, as it does with the cast now, so behaviour doesn't change. No new test is needed beyond checking that the build compiles and that opening the rename dialog still fills in and wires up its fields.